The settings test's target-filter section switches off the "all targets" toggle (index 4) and later restores it when it finds it on. That hides whether tab 3 opens with it off. The test should instead assert that it starts off and fail if it does not.

In MenuSettingsTest, the code opens tab 3 and saves m.optionToggles[4] into a local, all. If all is set, it taps the toggle off before asserting it is off, then taps it back on at the end and asserts it matches all. So the assertFalse on toggle 4 can never fail: the setup itself makes sure the value is false. A wrong default or a state that leaks in from earlier steps would go unseen.

I'm dropping the conditional taps and the saved value. The assertFalse then checks the real starting state. The players round trip stays the same: tapping toggle 0 flips both optionToggles[0] and isTargetKindOn((byte) 0), and tapping again brings it back. The final check on toggle 4 goes too, since nothing touches it any more. If earlier steps in this method can leave "all" on, the test will now fail. That failure is the goal, but whatever sets that state probably needs a look.